The SongPal action log classes call base-class methods with opaque one- or two-letter names such as d, J, K, I, a and g0. This makes the field-setting code hard to read and review. Each call should read by its purpose: setting restrictions, setting a long or string, naming a key, giving the action type id.

SongPalTerminateAction extends CSXActionLog.Terminate and, in its constructor, hands its restrictions to the base through d instead of super. setDuration stores the value through J. The Key enum overrides a() to return name(). The class comment repeats the names d and g0, so it is as cryptic as the code. The base classes are getting descriptive method names: setRestrictions, setLong, setString, setInteger, getKeyName, getActionTypeId. CSXActionLog.Terminate itself now overrides getActionTypeId with 1011. Every subclass has to follow at the same time, or it stops compiling and no longer overrides the right methods.

Here the change is only a rename. The constructor calls setRestrictions, setDuration calls setLong, Key overrides getKeyName, and the comment names the new methods. This class still has no getActionTypeId override, so it keeps the type id of Terminate. Sibling classes such as SongPalViewScreenAction, SongPalStopAction and the playlist actions get the same treatment.

A test should check three things. Duration is recorded under the key "duration". The restrictions still apply. The action type id matches what Terminate reports.